The checkout step no longer fits the rest of the purchase flow. The buy sheet and the result callbacks now pass their "settled" flag and sheet/pay-button holders as l4.k_2 and l4.p_2 objects, and they use the z3 Failure/Result types. The checkout task still expects the old BoolRef/Ref holders and the ktbase types, so it cannot be built with what the sheet hands it. It also still reports a payment screen that fails to open through a callback field the callbacks object probably no longer has. Checkout should build and behave as it did before.

CheckoutTask runs in two modes. In mode 0 the input is the slug sent to the server. In mode 1 the input is the order outcome, either the server's JSONObject or a Failure. Both constructors take a cancel flag and a pay holder twice: one pair the task uses itself, and one pair it passes on to the ResultCallbacks. In the result branch it returns early if the cancel flag is set. Otherwise it asks Result for the exception. If there is one, it takes the LinearLayout out of the pay holder and re-enables it with setEnabledWithAlpha before showing the message. If opening the payment screen throws, it logs only the exception's class name and sends a fixed message, "The payment screen didn't open. Try again in a moment.", to the error callback.

The cause is a type mismatch, not a logic fault. PurchaseSheet builds its flags as new l4.k_2() and its holders as new l4.p_2(0). ResultCallback now declares l4.k_2 and l4.p_2, sets the field c and reads the field d. The helper Result.exceptionOrNull is now reached as Result.a in the z3 package, which TemplateLoadCallback already uses. CheckoutTask still imports ktbase.Failure, ktbase.Result, ktinternal.BoolRef and ktinternal.Ref. It reads element on both holders and calls exceptionOrNull, so none of it lines up with its callers any more. The names k_2, p_2, c, d and a are unclear, but they are what the neighbouring code uses, so I follow them.

I could wrap the new holders in adapters, or keep the old types and convert at the call site. That would add a second representation of the same shared state. The cancel flag in particular has to be the very object that ResultCallback sets to true. Otherwise the early return here would never see the purchase end. So I retype the fields and both constructors directly and drop the now-unused ktinternal imports. I also adjust the field comment: the ResultCallbacks read the holder's d, and that field must hold the sheet before a payment result arrives.

The open-failure path calls callbacks.onError. It has to use the callbacks object's current field name, which is probably onFailed. I still need to confirm that field's name and type in the callbacks class before relying on it. The cast to ReelActionLambda stays, and so do the message text and the class-name-only log line. Other things still need a look: any other caller that builds a CheckoutTask with BoolRef/Ref, and whether Failure in z3 matches the shape the mode-1 branch expects.

Several edge cases stay the same. If the cancel flag is already true, the branch returns before touching the pay button. The pay holder's d must be a LinearLayout, or the cast fails. A message starting with "HTTP" keeps its existing treatment.

A test should build the task in mode 1 with a z3 Failure and an unset l4.k_2. It should check that the LinearLayout in the holder comes back enabled and the message view shows the error. With the flag set, nothing should change. A forced failure to open the checkout should invoke the failed callback exactly once with the fixed message. Finally, the whole flow should compile against PurchaseSheet's holders.